Page requests have no real entry point and no error handling. When a page throws, nothing catches the exception and applies the application's <cferror> declarations: exception handlers matched by type, the request handler, or the validation handler. Pages therefore cannot be served through the servlet container with errors turned into the declared error templates or a sensible error page. I want page requests to run under a servlet that holds the request's state and passes it through an error-handling step before the page runs. That is how CFML applications expect failures to be reported.

Today the per-request state object holds only the page context, the application's ServletContext, the application name and the page path, plus the thread-local that binds it to the running thread. An error-handling filter needs the servlet request and response, so it can set status and headers and write output. It also needs the <cferror> declarations in effect for the request. None of these live in the context yet, so the filter has nothing to read.

I'll add public request and response fields with getters. getServletContext returns the existing application field rather than adding a second reference that could drift from it. The servlet gets a private field with a setter so the page servlet can register itself. For handlers, the exception handlers go in an ordered list, since matching follows declaration order, and the request and validation handlers are single nullable slots. A small nested ExceptionHandler type carries the Java class, the thrown type name, the mailto and the template. The filter code probably expects untyped List and Class, so I'll keep them raw. setUseMappings returns the previous value so a caller can restore it. The runtime defines no mappings besides the web root, so the flag only records state for now.

Other pieces come with this. The page servlet builds the context, sets request, response, application, servlet and page path, and runs ExceptionFilter in front of CfincludeFilter. The server info and servlet path helpers read through the request and context. A new Debugger records exceptions. A filter test should build a context around fake request and response objects, throw from a page, and check the status and headers set, the output written, and that declared handler templates run before the fallback.